Several parameter names in the list binding adapters no longer match what they hold. The favourite-list binding receives FavoriteItem rows under a name that suggests downloads, and a comment exists only to explain the mismatch. The cartoon favourite binding receives Cartoon objects under a name that suggests playlists. Readers of this code can easily assume the wrong data type. I want each parameter named for what it actually carries, with no change in behaviour, so the bindings read clearly and the apologetic comment is no longer needed.

In ListBindings, bindFavoriteList takes a List<FavoriteItem> but calls it downloadList, most likely a leftover from the download binding just above it. A Javadoc line says outright that the parameter named downloadList carries FavoriteItem rows. bindFavoriteCartoonList takes a List<Cartoon> but calls it playlistList, probably because it feeds PlaylistAdapter. Neither name is wrong for the compiler, but both point a reader at the wrong type, and the comment only papers over the first one.

I'll rename the two parameters to favoriteList and cartoonList and update every use inside each method: the null check, the new-adapter branch and the swapAdapter call. Once the favourite parameter has an honest name, that one-line Javadoc has nothing left to explain, so I'll drop it. The comment on the cartoon binding describes the adapter choice, not the name, so it stays. The @BindingAdapter attribute strings, "favoriteListBinding" and "favoriteCartoonListBinding", stay exactly as they are, because layouts refer to them by those names. Java parameter names are not part of the binding contract, so no layout XML has to change. The alternative of renaming the attributes would mean touching layouts for no gain.

Control flow is untouched. Both methods still return early on a null list, set an adapter if none exists, and otherwise swap in a new one. The cartoon path still sets a DefaultItemAnimator and fixed size only on first attach. Related renames elsewhere (movies in CartoonSearchFragment, movie in MovieInformationActivity, descriptive ExoPlayer listener arguments) follow the same idea. A test has little to pin beyond confirming that both bindings still populate their RecyclerViews and ignore null input. A clean build of data binding is the real check.